The notification-frequency settings screen and the stored preference each work out their interval lengths by hand: the daily, 2-day, 5-day, 15-day and monthly options write inline millisecond arithmetic, and the default service time is a bare literal for two days. A shared class of notification intervals already exists, but two of its names don't match their values (a "three day" one is two days, a "seven day" one is five). I want one trustworthy, correctly named definition of these intervals used everywhere, with no change to the values users get or have already saved.

Right now each radio-button listener in SettingFragment calls preference.setServiceTime with its own expression. Daily uses AlarmManager.INTERVAL_DAY, which is the only reason AlarmManager is imported here. The others use 48 * 60 * 60 * 1000L, 5 * 24 * 60 * 60 * 1000L, 15 * 24 * 60 * 60 * 1000L and 30 * 24 * 60 * 60 * 1000L, with comments explaining why the trailing 1000L keeps the monthly value from overflowing an int. Preference.getServiceTime falls back to the literal 172800000. None of this is wrong, but it is three places to keep in sync, and the overflow note shows how easy it is to slip.

NotificationValue already defines these intervals as multiples of AlarmManager.INTERVAL_DAY, which is a long, so overflow stops being a concern. I haven't pointed the settings at it because of the names. NOTIFICATIOM_THREEDAY is 2 days and NOTIFICATIOM_SEVENDAY is 5 days, according to their own comments. Pointing the 2-day button at a "three day" constant would just move the confusion. So I'll rename those two to say two days and five days, and keep their values. Then I'll reference the constants from every listener, and from the Preference default, instead of the literals. The odd "NOTIFICATIOM" spelling is shared by every constant in the class except CHECK_UPDATE. Fixing it would be a wider rename than this needs, so I'm leaving it.

Renaming public constants breaks anything else that still refers to the old names. I need to search the project for NOTIFICATIOM_THREEDAY and NOTIFICATIOM_SEVENDAY and update every reference, probably in the scheduling code, before this compiles. Preference also needs the NotificationValue import, and SettingFragment can drop the AlarmManager import.

The numbers must not move. Two times INTERVAL_DAY equals 48 * 60 * 60 * 1000L, and the same holds for the 5, 15 and 30-day cases. So already-saved TIME_KEY values stay valid, and the default stays two days. A test should check that each radio selection stores the same millisecond value as before. It should also check that getServiceTime with nothing stored returns the two-day value, and that the monthly value is positive and exactly 30 days.